When the configurations, help, or channels calls go down the cached path and nothing is stored yet, for example on a first launch or after the cache is cleared, the caller never gets a callback. The network refresh still runs, but its result is discarded, so screens waiting on that data hang. In that case the caller should get the network result instead. Separately, every cache save currently creates a new thread pool that is never shut down. Saves should reuse one background writer rather than leaking a thread each time.

Today the three cached fetches for configurations, help and channels follow the same pattern. They read a value from the cache with getObject, and if it is non-null they call apiCallback.onSuccess with it and a 200. They then enqueue a refresh through addPendingRequest, with an EmptyCallback as the receiver. The existing comment admits the problem: if getObject returns null, the caller gets no callback at all. The refresh is meant only to warm the cache, so when there is nothing cached the one useful response is thrown away.

The fix is to pick the receiver of the refresh based on whether a cached value was delivered. If config is non-null, the caller has already heard from the cache, so the refresh keeps going to EmptyCallback. If config is null, the refresh goes to apiCallback. That way the caller hears exactly once in both cases. I am not adding a separate fallback request, because that would fire a second network call for the same key. Reusing the Call that addPendingRequest already registered keeps the pending-request tracking unchanged. The rest of the flow needs checking. Whatever path fills the cache from the network response probably still runs when apiCallback is the callback, since saving seems to go through the CacheableResponseListener side. I need to confirm that rather than assume it. The comment in the configurations branch also needs rewording to match the new behaviour.

The second issue is in the save routine. Each save calls Executors.newFixedThreadPool(1) and never shuts the pool down, so every cached response leaves an idle pool, and probably its thread, behind. A single static single-thread executor shared by the class fixes that. It also keeps writes in order: because everything runs on one thread, a later putString for the same dataKey cannot be overtaken by an earlier one. That matches the comment saying only the latest response per key survives. Making the executor static rather than per instance is fine, since the work is only a SharedPreferences edit followed by apply().

For edge cases, if the network also fails when the cache is empty, the caller now gets the error through apiCallback rather than silence. That is a behaviour change callers should be ready for. When the cache is present, nothing changes for the caller. The null check must use the same config variable that gates the cached onSuccess call, so the two decisions can never disagree.

Tests should cover each of the three endpoints with an empty cache and check that apiCallback receives the network success or the network failure exactly once. With a populated cache they should check that the callback fires once, from the cache, and that the network result does not reach it. For the writer, a test can issue several saves to the same key in sequence and assert that the last value is the one persisted.